The scrollable toolbar can't actually be swiped open. Every drag snaps back to its resting position, so users never see the toolbar, and they can never pull further to reveal the loading footer. Dragging should settle in three places: closed, toolbar shown, and toolbar plus loader shown.

Right now ScrollableToolbar builds DraggableAnchors with a single entry, SwipeAnchor.Toolbar at 0f. The comment says it plainly: with one anchor, every drag settles back to that position. So the swipe state has nowhere else to go, and the toolbar or loader can never stay revealed. I need three anchors. Closed goes at zero. Toolbar goes at the toolbar's height. Loading goes at the full inset, which reveals the footer loader as well. ToolbarHeight and TotalInset are Dp values, so I'll read LocalDensity.current and convert each with toPx() inside with(density). This probably assumes the Closed and Loading entries already exist on SwipeAnchor, and that ToolbarHeight and TotalInset are defined. Both need checking.

The existing comment warns that the state is created once without keys, so later changes to the anchors are not applied. A density change would therefore leave the old pixel offsets in place. That gap stays for now, but I should confirm the anchors are at least picked up on first composition. I also need to check that whatever starts from the Toolbar value still makes sense now that Toolbar is no longer at zero. A test should drag past each threshold and check that the state settles on Closed, Toolbar and Loading at the expected pixel offsets.